The fragment schedule screen's binding class, and several other binding classes, look up child views through a class named od_2 imported from com.google.android.gms.internal.mlkit_vision_face_bundled. That is an internal package of a face-detection library that has nothing to do with view binding. Our layout code should not depend on another library's internals: they can change or vanish on any upgrade and break the build, and the calls are hard to read. The binding classes should resolve their views through the standard view-binding support library, with behaviour unchanged for every layout.

FragmentScheduleBinding's bind method walks a labelled block, missingId, and for each of roughly two dozen ids (calendarLayout, calendarView, scroll, smart_refresh, web_schedule, week_minus and the rest) it assigns id, fetches the view with od_2.a(id, rootView), and breaks out of the block if the result is null. The fetched value is assigned straight into typed locals such as CalendarLayout, XRadioGroup or FragmentContainerView without a cast, so od_2.a is probably a generic lookup helper. Its exact semantics are unclear from the name, and it lives in a package marked internal to the bundled face-detection library.

The problem is the dependency itself. The binding class already implements androidx.viewbinding.ViewBinding, so the support library is on the classpath, yet the child lookup goes through an unrelated library's internal class. I want every lookup to go through ViewBindings.findChildViewById from androidx.viewbinding, which is the documented helper for this job and is generic over View subtypes. That keeps the untyped-assignment style working in this file without adding casts. I could instead write a small local helper, or call rootView.findViewById directly. But findChildViewById is the call view binding uses for exactly this pattern, it needs no new code of ours, and it keeps every binding class consistent.

One detail needs care: the argument order differs. The old call takes (id, rootView), and findChildViewById takes (rootView, id). Since id is an int and rootView a View, swapping them wrongly would fail to compile rather than misbehave silently, but I still want each call written in the right order. The generic return type has to infer correctly for each local. The custom types (ControlNestScrollView, SmartRefreshLayout, XRadioGroup, Banner-like views elsewhere) must all be View subclasses, which they have to be to appear in a layout. The null checks and the break missingId control flow stay exactly as they are, so a missing view still aborts at the first absent id. I am not touching the error reporting after the block.

This is not confined to one file. ActivityMainNewBinding, ActivityProfileBinding, FragmentOldWorkplatformBinding and FragmentWorkPlatformBinding all import od_2 the same way and need the same replacement. Some of those use explicit casts, which can stay because they are harmless. A few have worse problems. ActivityMainNewBinding imports a bare viewbinding.ViewBinding, and ActivityProfileBinding implements something called q2.a_2, whose meaning is unclear. Both should point at androidx.viewbinding.ViewBinding. There are probably more binding classes with the same import, so I will search the whole project for od_2 and for the stray interface names before calling this done. Once nothing references it, the od_2 import should disappear everywhere.

I also need to check the build still resolves ViewBindings. That should be so given the existing ViewBinding import, but it is worth confirming the viewbinding artifact version exposes findChildViewById. Nothing else in this file should need editing: the field assignments and the constructor call after the block stay as they are.

For testing, the key check is that inflating fragment_schedule and calling bind yields a binding whose fields are all non-null and of the expected types, for example calendarView and webSchedule. A second check should take a layout missing one of the ids and confirm bind still fails through the existing missing-id path rather than returning a half-filled binding. The same inflate-and-bind check should run for the other touched layouts, especially the activity bindings whose interface type changes.